Several list and statistics screens, including goods selection, show their tap-to-retry failure view by way of a shared, misspelled network-error message constant that they do not define themselves. The goal is for these screens to stop relying on that constant while a failed or non-200 request still posts the same message and still brings up the retry view.

In SelectGoodsActivity, the failure callback and the non-200 branch of the response handling both call handler.sendEmptyMessage(MESSAGE_REQUSET_NETWORK_ERROR). The handler's matching case hides contentLayout and shows loadFail. The constant probably comes from a base class such as WActivity or CommonBaseActivity. Comments in related activities already call it "message 100", so its value is probably 100. I'll use the literal 100 in each sender and in each case label. A new local constant in every activity would just repeat the same scattered definition.

Every sender and its case label in an activity have to change together. If one side still uses the old constant and the other uses 100, the message would no longer reach its case and the retry view would silently stop appearing. The same edit goes into OpenStoreKeyActivity, MyInvitationCodeActivity, SelectGoodsSearchActivity, MyStoreStatisticsActivity and MyStoreTurnoverActivity. Before settling on 100, I still need to check that no other case in these handlers already uses that value. A test should confirm that onFailure, and a response whose status is not 200, both make loadFail visible. Where the activity hides the content layout, the test should confirm that too. It should also confirm the pageIndex rollback driven by upAction still happens.